The authorization URLs the app builds, for both the WebView login (bel and int) and the PAR flow, percent-encode parameter values such as redirect_uri and request_uri, so characters like colons and slashes are escaped. The wanted result is that these URLs carry the values exactly as they are, with the same host, path, parameter order and http/https choice per mode. This keeps the link the WebView opens, and the one handed on after PAR, in the plain, readable form the login flow expects.

Right now getWebViewAuthUrl and the success path of getParData both go through ktor's URLBuilder. They append client_id, response_type and redirect_uri, or client_id and request_uri, and then call buildString. That encoder escapes characters that a query string may legally hold unescaped. A redirect URI's scheme colon and slashes, or the colons inside a request_uri, therefore come out percent-encoded. I want the literal form, so I'll build both URLs with plain string templates. The scheme stays "http" for bel and "https" otherwise, and the comment about the local bel TLS proxy stays. Once nothing uses the URLBuilder import, it goes.

This only works if the values contain nothing a query must escape, such as '&', '#', '=' inside a value, or spaces. I'll say that in the comment. CLIENT_ID and REDIRECT_URI are constants, so I should check their actual values. request_uri comes from the PAR response, and I probably can trust it to be a URN-like token, but that is an assumption. A test should check that the URL the WebView loads equals getWebViewAuthUrl for each bel flag, and ideally also check the exact string, so any returning encoding gets caught.